The core models no longer build. The shared parcel creator they import is no longer available, and the timestamp accessors they call to write dates into a Parcel are ones Joda's DateTime does not have. The models, TV among them, need to compile again and write their timestamps in a form that reads back correctly.

TV imports app.chat.model.ParcelCreator. It writes startTime and endTime through `.value`, each after a presence int of 1, even though both are non-null. Timestamp is only an alias for org.joda.time.DateTime, and the Joda type exposes its epoch value as `millis`. Nothing called `value` exists on it, so these writes break. Related models fail the same way: Poll uses `.value`, TruthStatus uses `.time`, and TorleTorUser uses `.value`.

The models pass numeric kinds to a single shared creator whose branches read fields in the same order writeToParcel writes them. I keep that single-creator arrangement rather than giving each class its own. Importing ModelParcelCreator under the alias ParcelCreator keeps call sites like `ParcelCreator(17)` valid. Kinds 17, 8 and 24 still need checking against that creator's branch table. Where the type argument cannot be inferred, as in GroupOwner and SoapboxFe, it has to be written out. A round-trip test for TV should confirm that both timestamps come back with the same millis, and that fields after them, including a null imageUrl or description, stay aligned.